The bill-order search test only checks keyword searches against product names such as "热销" and "基础". It never checks that searching by an order number narrows the list to that one order, or that clearing the search brings back every month group. Users look up bills by order number, so the test should cover that path.

Today the test creates one order, marks it paid, and records two charges. It then opens MyBillOrderActivity, waits for three groups, and checks that the first group's month is "10月". After that it types "热销" and expects zero groups, types "基础" and expects three again, and finally clicks the delete button and checks that the search field is empty. None of this exercises a search by order number, and the list is never checked after the field is cleared.

I'll create a second order with orderToPay and mark it paid. I expect that to put a second child under group 2, so I'll assert getChildrenCount(2) == 2 to pin down where the new order lands. Then I'll search for that order's number and expect a single group. After clicking bill_order_search_delete I'll wait for three groups again before checking the empty text, so the test proves the full list comes back. The group count of three probably stays the same because the second order shares a month with an existing group. I'll confirm that assumption against how the server stub dates new orders.